In Tools.getBestFitLinear, the result array is declared early, then filled through a temporary array and a separate assignment. This adds noise to a routine that is otherwise straightforward. Please tidy it so the result is built and returned directly. The returned values and their order must stay the same.

At the top of getBestFitLinear, BestFit is declared with no value. Only at the end, after b1, b0, ERR_b0, ERR_b1 and r2 are computed, is a local array p built from those five values, assigned to BestFit, and returned. The early declaration and the p step do nothing useful. I'll drop both and declare BestFit once, initialised with the same five values in the same order: slope, intercept, intercept error, slope error, r2. That order matches the doc comment, so callers indexing into the result see no difference. The NoblesseFileHandler cleanup that returns 0 directly instead of going through StartLine is the same kind of fix.

I'm keeping the BestFit name and the return of the local rather than returning an array literal inline, so the final statement still reads clearly. The arithmetic and the delta and SE error terms are untouched, so behaviour is identical. A test only needs to pin down that a known set of X, Y pairs still produces the same five values in that order.